The themed base activity that the calendar screens share is hard to read and hard to build on. It extends a custom base class rather than the standard AndroidX activity, and it leans on helpers with unclear names for string comparison, permission checks, status-bar styling and callbacks. The new agenda and task list adapters expect a plain AppCompatActivity that they can call into directly. I want this activity rebuilt on standard AndroidX and Kotlin APIs, with its behaviour unchanged: the same theme colours and locale, permission handling, auto-start check and status-bar appearance.

Right now BaseThemedActivity extends ContextHolder. Most of what it does goes through helpers whose names explain nothing. rd.l_2.w is a case-insensitive string match used on Build.MANUFACTURER. pc.i_2.b compares the theme name with "theme_light_blue" and "theme_light_orange". g0.j_2.a and g0.j_2.c check and request a runtime permission. androidx.core.view.c2_2.y and .A set or clear the light status-bar appearance on API 30 and up. The callbacks are typed as a_2 and l_2, and the config comes back as a SharedPrefsStore. Every call site has to be puzzled out before it can be trusted. The new adapters, TaskListAdapter and AgendaHolder, take a BaseThemedActivity and only call ordinary Activity methods on it (getResources, getWindow, runOnUiThread), so they need it to be an ordinary activity.

I'll base the class on AppCompatActivity directly and give each helper its standard meaning. The manufacturer check becomes StringsKt.equals with ignoreCase true, and the theme-name check becomes Intrinsics.areEqual. Both handle nulls the same way the old helpers probably did, which matters because the manufacturer or the stored theme name could be missing. Permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On API 30+ the status bar becomes an explicit insetsController.setSystemBarsAppearance call: the light flag with APPEARANCE_LIGHT_STATUS_BARS as the mask in one branch, and 0 with the same mask in the other. The setSystemUiVisibility(8192) and (0) fallbacks stay as they are. The callbacks become Function0 and Function1, and the config type becomes CalendarConfig, reached through AppHelper.getConfig as before.

One option would be to keep ContextHolder and only rename what it exposes. But the adapters are written against a standard activity, and any hidden behaviour in ContextHolder would keep the class hard to reason about. I'd rather lose it. I still need to check what ContextHolder did, such as locale attachment or any lifecycle overrides, so that nothing is lost. The locale handling probably lives in LocaleHelper.onAttach, which this class already imports.

There is one visible difference. The auto-start log line used EventMapper.nameOf on getAutoStartState() and will now use String.valueOf, so the log shows the raw integer instead of a name. It is only a debug message. The return value is still getAutoStartState() != 2 for the listed manufacturers and true for all others. handlePermissionResult keeps its contract: only the first entry is read, an empty array does nothing, and only 0 and -1 lead to a callback. requestPermission still invokes the callback with TRUE right away when the permission is already granted. Otherwise it only makes the request and leaves the result to handlePermissionResult.

Other code has to change with this. Every subclass and caller that passes a_2 or l_2 callbacks to requestPermission, handlePermissionResult or syncCalDavCalendars needs to pass Function0 or Function1 instead. Anything that relied on ContextHolder members through this class needs checking. CalendarConfig has to expose the same context and prefs fields and the colour getters the colour setup reads. The import also moves from helpers.BackgroundExecutor to app.concurrent.BackgroundExecutor, so the sync path needs to compile against that.

Tests should cover handlePermissionResult with an empty array, a 0, a -1 and some other code, and requestPermission with a granted and a denied permission. needsAutoStartPermission needs a listed manufacturer in mixed case and an unlisted one. The theme mapping needs both light theme names, another name and a null name. On API 30+, the insets controller should end up with the light status-bar flag set or cleared to match the branch that onResume takes.